The test classes' Javadoc and comments still carry "Job N" labels, such as "Jobs 19-23" on the class and "Job 19" on the air-conditioner test. These numbers point to a numbered work list that nobody reading the code has, and they no longer match how the tests are grouped. The numbers also slip when tests move or split. The comments should describe only what each class and test covers: the room page tabs, the fixture devices and the behaviour checked. No test behaviour should change.

Right now the ClimatePagesTest class Javadoc opens with "Jobs 19-23:" and each test method's Javadoc starts with its own number. Job 19 is airConditioners, 20 is floorHeating, 21 is freshAir, 22 is appliances and 23 is thermostaticMixer. Each one then says in plain words what it exercises. The numbers add nothing a reader can use. They only make sense next to a list outside the codebase, and as tests are added or regrouped they stop matching.

I'll remove only the "Job N:" or "Jobs N-M:" prefix. Everything after it stays word for word, including the fixture description of the AC 1/18 and 1/19, heating 1/20 and 1/21, fresh air 1/28, fan 1/26, switch 1/27 and mixer 1/29. The tests and assertions stay exactly as they are. I considered replacing the numbers with a cross-reference, for example to requirement names, but the descriptions already say what is covered, so a second key would just drift again. Because the remaining text still reads as a sentence, I'm keeping it rather than rewriting it.

The same labels show up across the suite, so this has to be a sweep over all the test classes and not one file. StartTest, HomePageTest, MusicTest, the security test, ControlPageTest, ScreenTest and DevicePagesTest all carry the prefix. DevicePagesTest also has standalone "// Job 14" through "// Job 18" separator comments, and those go entirely along with one blank line beside each one. Afterwards I'll search for any "Job" that remains, probably in files I haven't opened yet. There is nothing to test here beyond confirming the suite still compiles and runs unchanged, since only comments are touched.